ConnectResult stores nextPlan as a ServiceCall, but its main constructor only accepts the concrete ServiceCallImpl. Code holding any other ServiceCall cannot build a result. Its equals also relies on a project-local equality helper, while the surrounding classes are moving to the standard Kotlin runtime one. The constructor should accept any ServiceCall, and equality should follow the same convention as its neighbours.

Today the primary constructor takes nextPlan as ServiceCallImpl and assigns it to a field typed ServiceCall. That narrowing serves no purpose the class can see, and it only blocks callers. The secondary constructor, which takes flags, passes a null cast to ServiceCallImpl just to select the primary constructor. I want to widen that parameter to ServiceCall and change the cast to match. An unwidened cast would be harmless but misleading. Making the parameter a subtype of something else, or adding an overload, would only keep two paths for the same job. The flags behaviour stays the same: when bit 4 is set the throwable is dropped, otherwise it is kept, and nextPlan stays null. I also need to look at existing callers. Any that pass ServiceCallImpl still compile, because widening a parameter doesn't break them.

In equals, plan, nextPlan and throwable go through RuntimeChecks.areEqual. The related classes are switching to Intrinsics.areEqual from kotlin.jvm.internal, so I'll do the same here and add that import. That helper is null-tolerant, which matters because nextPlan is often null. A test should do three things. It should construct a ConnectResult with a ServiceCall that is not a ServiceCallImpl. It should check that results built with flags 4 and 0 differ only in throwable. And it should confirm that equals holds when nextPlan is null on both sides and fails when only one side is null.